The calendar's Compose content classes, EventDetailContent among them, declare their state fields, constructor parameters and local variables with an opaque type called m0.V_2. Readers cannot tell that these are ordinary Compose mutable state holders, so the code is hard to follow and awkward to maintain. These holders should be declared with the standard androidx.compose.runtime state types instead, consistently across the calendar package. The goal is clarity only: event detail display, recurrence handling and dialog behaviour must work exactly as they do now.

EventDetailContent is a Function3 with two modes, chosen by `kind`. In mode 0 the `state` field holds the dialog state and `source` holds the event state. In mode 1 `state` holds the event state and `source` is a CalendarStore. Today `state`, both constructors and the local copy in invoke are typed as m0.V_2. In mode 0, `source` is also cast to m0.V_2 before `getValue()` is called on it to read the CalendarEvent. The code only ever calls getValue and setValue on these objects, so what is really meant is androidx.compose.runtime.MutableState. The m0.V_2 name hides that.

I am replacing m0.V_2 with MutableState in the field, both constructor signatures, the local variable and the cast of `source`, and adding the import. I am not wrapping the state in another type or adding helper accessors, because a plain type change keeps the runtime behaviour identical. The `(changed & 19) != 18 || !composer.D()` skip check and the recurrence parsing stay as they are. The same swap has to happen in every class that builds or receives these objects, such as EventListItemContent, CalendarDialogContent, EventSaveAction and ActionLauncher. Otherwise callers would pass one type where the other is declared. Where EventSaveAction's code only reads a value, the read-only State type works just as well.

One thing to check is that m0.V_2 really does implement MutableState, probably as the snapshot state implementation. If it does not, the casts will fail at runtime. Tests should open an event detail in both modes and confirm that the start date, the recurrence options and dialog dismissal behave exactly as before.